Confirming a charge reimbursement sheet that is already confirmed or voided can slip through when the approval workflow is enabled. The workflow path returns early, before the status check runs, so it can start approval on a finished sheet. Separately, editing a body line of a reimbursement never finds the row, because the sheet number and line sequence arrive empty. Both should behave correctly.

In the confirm routine, after validating the reimburser, department and payee, the code checks whether the approval workflow is enabled. Unless the sheet is auto-generated, it may return true early on that branch. Only after that block does it read entityH.getStatus_() and reject status 1 ("不可以重复确认单据！") and status -1 ("不可以确认已作废单据！"). So whenever the workflow branch returns, a confirmed or voided sheet never reaches the guard and can be pushed into approval again. I'll move the status check up to sit right after the required-field validations, ahead of the workflow decision, so every path is guarded. I keep the same messages and the same DataValidateException. I'm not duplicating the check inside the workflow branch, because one early guard covers the workflow path, the auto-generate path and the plain path alike.

modifyBody reads headIn.getString("tbNo") and "it", but the surrounding code in this method already uses field names like "Amount_". That suggests the caller sends "TBNo_" and "It_", so the lookups come back empty. I'll switch to those keys. The callers still need a look to make sure none of them actually send the lowercase keys. Tests should cover three things: confirming a status-1 sheet and a status-(-1) sheet with the workflow enabled must throw, and modifyBody given TBNo_/It_ must update the intended line.